The listing details screen no longer builds against the reorganised shared data model and the updated helper APIs it depends on. Model fields, extension helpers and session-store utilities it uses have been renamed or moved, and several UI and tracking helpers now have different signatures. The screen has to compile and behave as before. That covers zoom reset on back press, video and similar-listing analytics, the offer link, the seller avatar, comment deletion, size and colour filters, and the toolbar menu. Without this, the listing details feature blocks the whole app build.

Right now this fragment still points at the old `com.dravador.data.models` package for `getPropertyValue` and `toDraftDetails`-style helpers. It calls the static `SessionStoreWrapper.userMySizeSetting(fragmentComponent.sessionStore)` in four places that build a `MySizeHelper`. It also reads model fields that have been renamed: `presentation.infoPromoBanner`, `ldetails.offersUrl`, `listingDetailsData.avataar` and `comment.creator_display_handle`. The view model and the video player fragment are moving to `com.dravador.data_model.models` and to `propertyValue` as a property. This screen has to follow, or nothing links.

Most of the work is mechanical renaming. I use `MediaType.VIDEO.propertyValue` instead of the getter function. I build `MySizeHelper` from the `userMySizeSetting()` extension on the session store, imported the same way the view model will import it. The promo banner comes from `promoBanner`, the seller image from `creator_picture_url`, and the delete-comment dialog takes `commenterDisplayHandle`. The offer link changes shape: the URL now sits at `offerData?.targetUrl`, so I chain the safe call through it. A listing I have offered on with no offer data then simply skips opening the web view rather than crashing. That matches the existing null behaviour.

Several signature changes need more than a rename. `forceReset` no longer takes a Kotlin lambda, so I pass an `AnimatorListenerAdapter` and do the reset in `onAnimationEnd`. I keep the `view != null` guard inside the callback, because the fragment's view can be gone by the time the animation finishes. I keep clearing `inImageZoomMode` outside the callback, so the next back press isn't swallowed while the reset animates. The override takes `Animator?` to match the adapter's signature. `toolbar.customView` is now nullable. In all three spots (the action bar binding, the seller-image border setup and the popup menu anchor) the custom view is always inflated by the time these run. So `!!` keeps the current failure mode, a crash, instead of silently hiding the buttons. `PMGlideImageView` no longer exposes `showBorder`, `borderType` and `borderStrokeWidth` as Kotlin properties, so I call the explicit setters. `borderColor` still assigns directly.

The tracking calls are the riskiest part. The `track` signatures on both `eventTrackingManager` and the video `trackingManager` no longer accept the named arguments `pageInfo`, `extraProperties`, `eventType` and `eventDetails`. My guess is that the parameters were renamed or the API now comes from Java. Switching to positional arguments only works if the parameter order really is type, details, extra properties, or screen info then properties for the similar-grid view event. I need to open both `track` declarations and confirm that. A swapped pair could still compile if the types line up loosely, and that would be easy to miss.

`LikeActionHelper.setLikeButton` no longer takes the location string, so I drop the `"similar_listing_grid"` argument. I still need to check whether the helper now works out the location another way. If it doesn't, like events from the similar grid may lose that attribution, and that should be raised rather than assumed.

Tests should pin down the following. Each `PlayerState` branch emits the same event types, details and merged properties as before: start, stop, buffer pause/resume with `initiated_by` system, and user pause/resume followed by the button click. Back in zoom mode hides the zoom container only after the animation ends, and does nothing if the view has been destroyed. The offer web view URL is built from the base web URL plus "/mapp/" plus the offer's target URL. The delete-comment dialog shows the commenter handle. A quick manual check of the toolbar avatar border and the menu popup anchor would cover the `!!` paths.